ThreeStoneTask reads its API result through the one-letter fields a, c and e on HttpClient.ApiResponse. Those duplicates of success, code and body should go away so the response class exposes only meaningful names. This task has to keep working once they are gone.

ThreeStoneTask calls ApiRequests.fetchThreeStone and parses the result only when apiResponse.a is true and apiResponse.c equals 200. In that case it takes apiResponse.e as the body and hands any non-blank string to JsonParser.fromJson for ThreeStoneBean. Every other path returns null. In ApiResponse.fill, a, c and e are plain copies of success, code and body. So reading success, code and body instead changes nothing in behaviour, and it lets the letter fields be dropped from the class.

I'm keeping the logic as it is: both checks, the blank-body null and the parse call. Only the field names change. PublishTask, ThreeStoneInitTask and CommonTagTask read the same a/c/e fields, so they move in the same step. ApiResponse also needs to stop declaring and filling those fields, and its doc line about them goes. Before removing the fields I still need to search the project for any other readers of a, c or e. A test should check that a success with status 200 and a non-blank body parses into the bean, and that a non-200 status or a blank body returns null.